The apply-job screen's view model is out of step with the current repository, crash-reporting and result-type APIs. It still calls the old repository methods for submitting an application and fetching job info, the old crash logging call, and old constructor parameter names on its success results. It needs to build and behave as before (loading first, success, error and auto-logout handling) against the renamed APIs.

Right now ApplyJobViewModel submits through pigeonRepository.submitJobInfo(button.url, request) and fetches through pigeonRepository.fetchJobInfo(adListId = adListId). Errors go to CrashReporter.logThrowable, and results are wrapped as SuccessSubmitJobInfoResponse(response = ..., button = ...) and SuccessJobInfoResponse(response = ...). The shared APIs now use different names: submitJobApplication for the submit call, getSolraNorView(adListId) for the fetch, recordThrowable on CrashReporter, and generalData / jobInfoViewResponse as the named constructor parameters. SolraNorFormViewModel is moving to recordThrowable in the same sweep. Because the fetch's success lambda already takes a SolraNorViewResponse, getSolraNorView looks like the natural call to use, and I probably don't need a separate job-info endpoint.

I'm only renaming call sites. Schedulers stay as they are, the fallback Throwable messages stay as they are, and so do the Loading-first ordering and the invalid-token path that posts ErrorTokenForAutoLogout. Other callers of the old repository and CrashReporter names still need checking so nothing is left on the old API. Tests should pin down that Loading is posted before any result, that success posts the right wrapper with the response and button, that a null error is recorded through recordThrowable with its fallback message, and that an invalid-token error posts only ErrorTokenForAutoLogout.